Showing the store's answer after a wishlist toggle, an add-to-bag attempt or a review like is done through a static helper on the product action handler. The review and product screens reach into that unrelated class just to show a message. That message display should belong to the customer screens themselves, so every handler uses one common way to tell the shopper what the store replied.

Right now ProductActionHandler.showMessage casts the Context to an Activity and shows a long Snackbar through SnackbarHelper. It is green when the CatalogResponse succeeded and red when it did not. The wishlist toggle in this class calls it, and so do ProductHandler (for a failed add-to-bag) and ReviewHandler2 (for a failed like). So a review handler depends on a product handler only for a toast-like message, which is the wrong direction. I'm moving that to a static say(Context, CatalogResponse) on CustomerBaseActivity, since the Context is always a customer activity anyway. I'm deleting showMessage rather than keeping it as a forwarder, so nothing keeps pointing at the old place.

This file then drops its Activity, Snackbar and SnackbarHelper imports and imports CustomerBaseActivity. ProductHandler and ReviewHandler2 switch to say the same way. I'm also folding the duplicated shipping and payment save flow into a shared CheckoutHandler.save, which shows the red error Snackbar itself. say has to keep the same behaviour: the response message, long duration, success or error styling. A check should confirm that a failed wishlist call still shows the red message and leaves the wishlist flag untouched.